The tracking helpers that every screen inherits have names that misdescribe what they do. One reads as if it fetches the current user's info, but it is called with a page or action code such as "NCPCRK" or "NCPCRK_CK" to record that a screen was opened or a button was used. The other reads as a generic data request, but it reports how many seconds were spent on a screen. Callers should use names that say this plainly. The codes sent and when they are sent must not change.

On this inventory screen, the inherited requestUserInfo is called with a code at several points. It runs in onCreate with "NCPCRK". It also runs in the click handlers for stock-in ("NCPCRK_RK"), stock-out ("NCPCRK_CK"), the in/out record ("NCPCRK_CRKJL"), "view details" ("NCPCRK_KCMX") and harvest stock-in ("NCPCRK_CSRK"). Nothing is done with a result, so the name is probably left over from an older purpose and now hides what the call is for. The timing partner, requestData, is called from onDestroy in other activities with the elapsed seconds, and it has the same problem. I want these two methods renamed on the shared base activity to requestInfo and submitTime, and every caller moved over with them. I prefer this to adding well-named wrappers next to the old methods: two names for one behaviour would let new code keep using the misleading ones.

This is a rename only, so each call site keeps its code string and its position. In the stock-in branch, the event is still recorded after startActivity. In the stock-out and record branches, it is still skipped when the early-return empty-data toast fires. The other activities that call either method must change in the same step or the build breaks. That includes the outbound submit, library detail, monitor, work progress and the other screens that report time. A comment in LibraryChangeRecordActivity still mentions requestData by name and needs a look.

The compiler does most of the checking, since any leftover caller of an old name fails to build. A test should pin down that opening this screen and tapping each of these entries sends exactly the same code strings as before. It should also check that screens which report time still send the truncated whole-second value under their existing code.